The list fragment's divider setup for the "Oradores" theme passes a bare 0 as the divider color. It only works because 0 has zero alpha, and a comment has to explain that. The code should say "transparent" by name so readers don't need the ARGB explanation. Behaviour should stay the same.

In onActivityCreated, the theme string picks the divider. "Classificação" gets a 5dp divider height, "Oradores" gets a ColorDrawable(0) divider with 5dp height, and every other theme gets height 0. The literal 0 is a fully transparent ARGB value, and the method's doc comment has to spell that out. This is one of several spots in the project where a magic number stands in for a framework constant. The same cleanup probably belongs in the web view background, the default camera id, the pager scroll state, the Base64 flag and the permission check.

I'll use Color.TRANSPARENT instead of a hex literal like 0x00000000. A hex literal would still need a comment, and the constant documents itself. Color.TRANSPARENT equals 0, so runtime behaviour doesn't change. That means it needs the android.graphics.Color import, and the doc comment no longer needs the alpha note. No test is needed beyond confirming the "Oradores" list still shows transparent 5dp gaps.